The Deezer context menu fragment still sends its dialog and error broadcasts through the old broadcast-manager accessor and its opaque one-letter send call. It also reads track-row data through TrackItem getter names that are being replaced. The fragments for Tidal and iHeartRadio are moving to a single readable way of sending in-app broadcasts, so this file now stands apart from them and probably fails to build. Every menu action (favorites, playlists, go to artist or album, radio errors) should keep working exactly as before, against the updated accessors.

Today this fragment handles context-menu clicks for albums, artists, radios, Track objects and TrackItem rows. Whenever it needs the host to react, such as showing the alert dialog for favorites or reporting that an artist has no radio, it builds an Intent with a "com.solrovia.playfi.deezer..." action. It then hands that Intent to getLocalBroadcastManager() and calls a method named only `a`. That name is unclear, and the intent only shows from context. The same manager is also passed into navigationHelper and mediaActions for goToArtist, goToAlbum and addTrackToPlaylist.

The Tidal track menu, the iHeartRadio search results fragment and ForYouFragment are all switching to getBroadcastManager(), and the two iHeartRadio fragments send with an explicit sendBroadcast(intent). This base class probably has to follow, because the shared fragment base will likely expose only the new accessor. I am also bringing this file in line with TrackItem's renamed getters. getTrackId becomes getId, getTrackTitle becomes getTitle, and getPlaylistId and getPlaylistTitle become getContainerId and getContextName. getArtistThumbnailUrl becomes getArtistThumbnail, and the two album image getters become getAlbumCover and getCoverBig. I still need to confirm in TrackItem that these map one to one onto the old values and are not new, different fields.

I am renaming at the call sites and not keeping a forwarding getLocalBroadcastManager() with an `a` alias. A shim would leave the unclear name alive and split the fragments across two styles, and the sibling files are already dropping it. Each replacement stays a plain send of the same Intent, so the action strings and extras (album_id, album_name, artist_name, is_artist, error_code_enum) stay exactly as they are. Receivers keyed on those actions should notice nothing.

The argument order in goToAlbum for TrackItem needs the most care. The old call passed the thumbnail URL, then the big cover URL. The new call has to pass getAlbumCover() in the thumbnail slot and getCoverBig() in the big-cover slot. The Track branch just above does the same with album.getThumbnailUrl() and album.getCoverBig(), so the two branches should line up. Swapping them would not break the build, but the wrong image would show. For removeTrackFromPlaylist, the container id must be the playlist id and the context name the playlist title, so the removal message names the right playlist. I am leaving the control flow alone: the album-null fallthrough for Track, the playlist-context check, and the radio-availability branch all stay as they are.

Beyond this file, every other subclass of the shared fragment base that calls getLocalBroadcastManager() or reads the old TrackItem getters needs the same treatment. The player manager calls in the iHeartRadio fragments are being renamed too. A project-wide search for the old names should come back empty before I consider this done. Code that receives the broadcast manager as a parameter, such as mediaActions and navigationHelper, probably needs its parameter type checked as well.

A test should drive onContextItemSelected for each data type and check what gets broadcast. Tapping add-to-favorites on an album with the dialog path should broadcast "com.solrovia.playfi.deezer.launch_alert_dialog" with the album id and name. The no-radio artist path should broadcast the now_playing_failure action carrying PLAYFI_DEEZER_ARTIST_NO_RADIO. For a TrackItem in playlist context, addToPlaylist must call removeTrackFromPlaylist with the row's id, container id, title and context name. Go to album must forward the small cover before the big one.